The feedback classes mark their non-null parameters, fields and return values with an annotation called `@NonNull3`. Its origin is unclear, and tooling does not recognise it as a nullability contract. The affected classes include UserFeedbackDescriptionEditResult, FeedbackSession, UserFeedbackAccess and TextChangeTracker. Lint and Kotlin callers get no real nullability information from these APIs. Callers should see the same non-null guarantees through the standard Android `@NonNull` annotation, so that null checks and warnings work across the feedback module. Behaviour must not change.

In UserFeedbackDescriptionEditResult, `@NonNull3` sits on the `text` field and on the constructor and `copy` parameter `text`. It also marks the return values of `component1`, `getTextSnapshot`, `copy` and `toString`. The real null handling is separate: the constructor and `copy` both check `text == null` and `throw null`, which raises a NullPointerException before any field is set. The annotation only documents the contract. It adds no enforcement. That means I can swap it for `android.annotation.NonNull` without touching the runtime checks, and the explicit null rejection stays exactly as it is.

I am importing `android.annotation.NonNull` rather than picking a different non-null annotation because that is the one the sibling files are being moved to in the same sweep. Those files are FeedbackSession, UserFeedbackAccess and TextChangeTracker. Mixing annotation types across one module would defeat the point. `@Nullable2` is left alone for now, so the nullable side still uses its odd name and probably needs a similar pass later. Every `@NonNull3` in this file has to go. A leftover one would still compile if that annotation class exists, but it would leave the contract inconsistent. I also need to check whether the `NonNull3` declaration can be deleted once no files reference it.

There is no behaviour change to test. What should be pinned down is that passing a null `text` to the constructor or to `copy` still throws a NullPointerException. The build, and lint if configured, should also pass with the new annotation resolving on these signatures.